The TasksState class depends on helper calls whose names are unclear: qh.v_2.d for the default lists, and ci.j_2.f and ci.j_2.a for null checks and equality. Nearby Kotlin code is moving to the standard app packages, and it should be able to build a default TasksState and copy it without those odd dependencies. The class should behave the same as before. The default state has no task id, is not loading, and has empty planned and favourite lists. Null arguments are rejected by name, and equality covers all four fields.

Right now the int-argument constructor passes qh.v_2.d for both list arguments, and the comment says only that both lists "take the value" of it. The four-argument constructor and the static copy helper check planned and favourite with ci.j_2.f and the parameter name. equals compares taskId, planned and favourite with ci.j_2.a and loading directly. These names are unclear. Going by how they are used, they are probably an empty list, a not-null check and a null-tolerant equality. The Kotlin side is being rewired to app.activitydetail.TasksState and its copy, so this class should rest on ordinary standard-library calls.

I will use CollectionsKt.emptyList() for the defaults, Intrinsics.checkNotNullParameter for the checks, and Intrinsics.areEqual for the comparisons. The parameter names go through unchanged, so the exception message still names the bad argument. I could keep the current helpers and only document them, but that would leave the Kotlin callers on opaque classes. equals also has to stay in step with hashCode, and I leave the field set alone. One quirk needs a look: the static copy helper passes null for planned and favourite when its mask bit is clear, which trips the check. I note it but leave its behaviour as it is.

Other files change with this. The view model now calls TasksState().copy(...), and the reactor imports TasksState under an alias. A test should check that the default state has a null taskId, loading false, and empty lists equal to emptyList(). It should check that passing null for either list throws and names "planned" or "favourite". It should also check that two states with equal fields are equal and share a hashCode.